The keyboard customisation screens and the input service are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type. Glide request chains are cast to a raw request type, which produces unchecked warnings. Alpha values are computed with an explicit float cast that changes nothing. This noise hides real warnings in the build output and makes the code harder to read. I want these redundant casts and their now-unused imports gone across the affected classes. Runtime behaviour must stay exactly the same.

In FragPortrait, every field assigned in initialize_demo_keyboard and initalize_setting_resources gets its view through findViewById wrapped in a cast: GridView, ImageView, TextView, LinearLayout, CardView, Croller or NestedScrollView. The key-background dialog does the same with its GridView and its save and cancel buttons. The same pattern runs through FragLandScape, SimpleIME, CustomProgressDialog and KeyboardSetting. findViewById on View, Activity and Dialog is generic over the return type, so the target type is inferred from the assignment. The casts are dead weight and the IDE flags every one of them. I should confirm the compile SDK level supports the generic signature, though it probably does, since the androidx imports suggest a modern target.

The Glide calls are worse than noise. In set_bg_image each chain of load, error and diskCacheStrategy is wrapped in a cast to raw RequestBuilder before into() is called. The chain already returns a typed RequestBuilder, so the raw cast only throws away the type parameter and earns an unchecked-call warning. Dropping the cast lets into() resolve on the typed builder. The RequestBuilder import then becomes unused in FragPortrait and FragLandScape and should go too.

The alpha expressions divide an int preference value, or the dial's progress, by 100.0f after casting the int to float. Java already promotes the int operand because the other operand is a float literal, so the result is bit-for-bit the same. A stored 40 still gives 0.4. I'll leave the 100.0f literal alone, because turning it into an int literal would silently switch to integer division and collapse every value below 100 to zero. That is the one edit in this cleanup that could actually change behaviour, so it deserves care.

One spot needs thought: the save and cancel handlers in the dialog are chained directly on the result of findViewById, with no assignment. With the cast removed, the type parameter has nothing to infer from. It is inferred as View, which is fine, because setOnClickListener lives on View. I'll check for any other chained call that relies on a subclass method. Such a call would fail to compile without a cast or a typed local. I'm also keeping local variables such as linearLayout and imageView in add_hv_theme_layout typed as before, because the declared type drives the inference.

The alternative of view binding or ButterKnife would remove the lookups entirely. That is a far larger change that touches layouts and build configuration, and it is not what's being asked for. Suppressing the warnings would hide them instead of fixing them. Plain cast removal is mechanical and keeps every line's meaning. The other files listed follow the same pattern, and any further classes with the same casts should be swept the same way so the warnings don't linger in a few places.

There is no new behaviour to test. The check is that the project compiles with these redundant-cast and unchecked warnings gone and no new ones. Then the customise screens, in portrait and landscape, should look and behave the same. The transparency dial should produce the same overlay darkness at a given position and persist the same value. Theme and uri backgrounds should load into both iv_kbd_bg and customizebg with the same error fallback. The dialog's save and cancel should still dismiss it.